When a user deletes a thermal image from a project, the project still counts a photo. The deleted image's id stays in the project's ordinary picture list, so the project looks as if it has pictures when it has none. Deleting it should leave nothing behind.

At present removePictureModel branches on isThermalPicture(). For a thermal image it drops the id from thermalIdentifiers only. For any other picture it drops the id from pictureIdentifiers only. The task suggests addPictureModel lists a thermal picture's id in both collections, so I take that as the cause. A deleted thermal shot keeps its id in pictureIdentifiers, and anything that counts photos from that list, probably hasPictures(), still sees one. I should still confirm this in addPictureModel.

The fix mirrors what adding does. The id always comes out of pictureIdentifiers, and a thermal picture's id also comes out of thermalIdentifiers. I'd rather change removal than stop adding thermal ids to pictureIdentifiers, because other code may rely on that list holding them. Removing an id that isn't present is harmless, so non-thermal pictures behave as before. The comment needs updating too. The test should import thermal images, delete one through the grid and confirm the dialog, then reload the project. One thermal id should remain and hasPictures() should be false.